In CustomTextView, the span-marker parsing uses a variable called `ind` for what is really the number of marker occurrences. That makes the logic harder to read. The `setTextString(int)` overload also keeps a temporary that adds nothing. Both should be tidied with no change in behaviour, as part of a wider readability pass.

Today `setTextString(String)` checks whether the text contains `spanFlag`. When it does, it counts the occurrences with `countOccurrences` and stores the result in `ind`. When that count is even, it sizes `spanIndices` to it and strips the markers. The same block is repeated for the "@@" flag. The name `ind` reads like an index, but it holds a count. A reader can easily think it points into the string, while it actually sets the array length and the evenness test. Renaming it to `markerCount` in both branches states what it is.

The resource overload `setTextString(int)` stores `context.getText(resId).toString()` in a local only to pass it straight on. I fold that into a single call. Neither edit changes control flow, and any existing tests should pass unchanged.

I am not merging the two duplicated branches into a helper. That would be a real refactor and larger than this pass.